The native interstitial's close button is small and sits tight against the ad's side, and the ad only has narrow side margins. It can be hard to tap, and nothing confirms it is fully on screen. The ad should get even margins on all four sides, with a larger close button sitting wholly inside the screen. After the user closes it, the placement should be empty at first and then have a fresh ad ready shortly afterwards, so the next show call works.

The existing test for slot 13 ("native_int") expects the native interstitial container to have margins of 24, 80, 24 and 80 dp, which come to 48, 160, 48 and 160 px at the test's 2 px per dp. It expects a 64 px close button whose top margin is 160 - 32, so it straddles the ad's top edge. It checks only layout params, never where the button actually lands, and after the close click it stops at the "S13:15" callback and the root going GONE. It never asks whether the slot gets a new ad.

I want 80 dp margins on every side and a 72 px button that still straddles the top edge, so its top margin becomes 160 - 36. Matching margins mean the 160 px right margin is more than twice the button's width, so the button can sit in it without being clipped. Layout params can look correct while the view still lands off screen, so I idle the looper and read getLocationOnScreen. I then assert that both coordinates are non-negative, the width is exactly 72, and the right and bottom edges stay within the decor view.

For the lifecycle, checkAD(13) should be false straight after the close, because the shown ad has been used up. After one idle it should be true again. That pins down that closing starts a reload rather than leaving the slot empty until something else requests an ad. The layout resources and the close handling probably need matching updates, and I still need to check where those live.